The dropbox sync task still refers to the dropbox proto as a type nested inside DropboxContainer. The mail and race award messages now use the standalone dropbox proto class instead. The sync task should use that same class so that parsing and loading synced dropbox data agree on one type.

Today the task imports DropboxContainer and declares the parsed value as DropboxContainer.DropboxProto. The new Mail$MailMessageProto and Race$RaceAwardProto classes hold a field of type DropboxContainer$DropboxProto, a top-level class with an unusual `$` in its name. If the sync task kept the nested form, there would be two different types for the same message. I could keep an outer wrapper that only re-exposes the class, but that still leaves two types. So I change the import and the local declaration to the standalone class.

The rest stays the same: hideOverlay() runs before parsing, then loadFromProto and applyAndNotify. I still need to check that dropboxData.parseProto and loadFromProto now take and return the standalone type, and to look for any other uses of the nested name. A test should check that valid bytes parse and load through this path, and that malformed bytes still leave the overlay hidden.